Several earbud product definitions each carry their own gesture-action class, even though the tap-gesture handling is essentially the same and differs only by model family. The Espeon product also builds its device connection through the Espeon-specific implementation, although it is moving to the shared Elekid implementation. We want Espeon to use the common tap-gesture handling and the Elekid connection implementation, so that fixes apply to every model.

Right now the Espeon product sets gestureAction to IOTEarEspeonGestureAction and creates its BaseNothingDevice through EspeonImpl. Heracross, Crobat and Forretress each have a near-identical per-family gesture class too. They are moving to one shared IOTEarTapGestureAction that takes a family key ("espeon", "elekid", "crobat"). So here I swap in IOTEarTapGestureAction("espeon"), keeping the same key Heracross uses because both reuse IOTEspeonAction and IOTEspeonOsAction. I also replace EspeonImpl with ElekidImpl, passing the same five arguments. The action, osAction, deviceType, colour variants, EspeonDevice and EspeonOTAProcess stay as they are. I keep a parameterised shared class rather than a subclass per family, because subclasses would just bring back the duplication.

The risk is in behaviour. ElekidImpl has to handle Espeon's protocol and model IDs correctly, and the "espeon" key has to map to the same gesture set the old class produced. That needs a check in the shared class. Once nothing else references IOTEarEspeonGestureAction and EspeonImpl, they can probably go. A test should check that createDevice returns an ElekidImpl for an Espeon model ID, and that the gesture list from initDeviceGesture for each colour variant matches the earlier one.